The payment screens, including the custom dialog fragment, the payment gateway activity, the credit card retrieve activity and the guest card registration activity, all write their log lines through a helper class named `d_2`. The name says nothing about what the class does. Readers cannot tell it is the shared logging helper without opening it, and searching for logging call sites is awkward. I want that helper to have a descriptive name that every caller uses. Log output and screen behaviour must stay exactly as they are.

In this fragment, every lifecycle hook logs one info line through a static call, `d_2.logInfo`, imported from `org.slf4j.helpers`. The hooks are onCreate, onCreateDialog, onResume, onDestroyView and onConfigurationChanged. So are the onClick fallback for an unknown view id and both night-mode branches. computeDialogWidth also logs the screen-width ratio and the resulting dialog width through it. The other screens in the payment flow use the same call the same way: the gateway activity, the credit card retrieve activity and the guest card register activity. The helper is effectively the app's common logging entry point. Its name is unclear, and that is the whole problem. Nothing here is functionally broken.

I will rename the class to `CommonHelpers` and keep it in the same package. The static method stays `logInfo`, with the same signature. That way each call site changes only its qualifier and its import line. I considered two alternatives. The first is a new, well-named wrapper that forwards to `d_2`. That would leave two names for one thing, and the unclear one would keep showing up in new code. The second is moving the helper into the app's own package, for example next to `CommonUtil`. That is a larger move that touches package visibility and anything else that lives in `org.slf4j.helpers`. I would rather do it separately, if at all. A straight rename is the smallest change that fixes readability.

The rename has to land in every user at once, or the build breaks. In this file that means the import and every `logInfo` call. The helper class itself has to be renamed too, along with its file. So does every other caller across the project, beyond the three activities I know about. I will search the whole tree for the old name, including static imports and any fully qualified uses. I also need to check a few things that do not go through the compiler. Keep or shrink rules, and any reflection or string-based lookup of the class name, would break silently. I also want to confirm that no class named `CommonHelpers` already exists in that package, since the package name matches a third-party logging library.

The message strings must not change. Anyone filtering logs relies on the bracketed prefixes such as "[CustomDialogFragment] onResume" and "currentNightMode : UI_MODE_NIGHT_YES". The multi-line concatenation in computeDialogWidth should keep producing the same "Ratio: …, DialogWidth: …" text. Behaviour around the calls stays as it is. The width is still recomputed in onResume and on configuration change. The light or dark drawables and colours are still chosen from the night-mode bits, with an undefined mode leaving colours alone. The onDestroyView guard for retained instances stays put. onClick still dismisses after the callback, even for an unknown id.

There is one ordering detail worth keeping. Some hooks log before calling super and others after. The gateway activity, for example, logs after super.onCreate. The fragment logs before super in onCreate and onConfigurationChanged. I will not touch that ordering. It affects when the line appears relative to framework work.

The main proof is that the project compiles with no remaining references to the old name. A simple test could call `CommonHelpers.logInfo` and check it reaches the same logger output as before. A dialog test could confirm that opening the dialog, rotating it and switching night mode still produce the same log lines in the same order. It should also confirm that the width and colour changes are still applied.